In the help screen list, section title dividers behave wrongly. Only the very first title that gets bound hides its divider. After scrolling or rebinding, a recycled view can keep a hidden divider, and the first title can end up showing one. The first title in the data should always hide its divider and every other title should always show it, however the views get reused.

Today the convert method for type 1 items uses an instance flag, isFirst. The first time a title is bound it sets the divider to GONE and flips the flag, and after that it never touches visibility again. This breaks once views are recycled. A view whose divider was hidden keeps it hidden when it is rebound to a later title. And when the first title scrolls back into view, the flag is already set, so its divider stays as laid out. The outcome depends on the order of binding, not on where the item sits in the list.

I'll decide this from the data instead. I'll look for the first item in data with type 1 and check whether it is the same object as the item being bound, comparing by reference. Both branches will set visibility explicitly, so recycled views always get reset. The isFirst assignment can stay, but it no longer decides anything. This does a linear scan on every title bind. For a short help list that should be fine. If no title exists, nothing is hidden. A test should bind the titles, rebind them in a different order, and check that only the first title's divider is GONE.